When the user cancels the warp tool while a step is still being saved in the background, a step file ("tool_N.png") can be left behind on disk. The same can happen in the editor and the height tool. Cancelling a tool session should reliably leave no step files, whatever the timing of the background saves. A save that fails partway should also not leak the open stream.

Today cancelEdit deletes tool_0.png through tool_{lastStep}.png and only afterwards sets appliedStep to -1. The save thread opens the output, compresses the bitmap, closes the stream, and then deletes its own file if appliedStep is -1. There is a window where this fails. The thread finishes writing after cancelEdit has already deleted the files, but before appliedStep becomes -1. The thread then sees a normal value and keeps the file, and nothing ever removes it. The fields are also plain ints written on the UI thread and read on the worker, so the -1 may never become visible to the worker.

My plan is to set appliedStep = -1 before the delete loop and to make lastStep, appliedStep and viewStep volatile. Then any file that finishes after the flag flips is deleted by its own thread, and any file finished before it is caught by the loop. I prefer this over adding locking around the whole save, which would hold up the UI thread. I also wrap compress in try/finally so out.close() runs even if compress throws. VelneViaEditor.clearAll with stepIndex and HeightEditor.exit with historyIndex get the same reordering and volatile fields. A test should cancel during a slow save and check that no tool_*.png remains.